The community screen's public notes have no way to be narrowed down, so a reader scrolling through every note cannot pick out one institution's notes or the notes on one topic. Readers should be able to filter public notes by author (including institutions such as Archiwum Narodowe) and by hashtag. The filter should work like the existing collections filter, and tests should check both.

The community tests already cover filtering collections by an institution. There, tapping the filter and choosing an author leaves "National treasures" on screen and hides "Reader's maps". Public notes, reached through the "See notes" entry (tvSeeNotes), probably have no matching path yet, so the note list screen needs filter support. That means an author filter opened from btnFilter and applied with btnApplyFilter, plus a hashtag picker opened from hashtagLayout. I will reuse the same filter widgets and ids the collections flow uses rather than build a separate dialog, so both flows look and act alike. The test data also needs two public notes: one tagged #history by Archiwum Narodowe, and one tagged #poetry by some other author.

The tests should pin down that both notes show before filtering. After that, picking the institution author should leave only #history, and picking the "poetry" tag should leave only #poetry. The negative half of each check matters most, because it proves the other note is really hidden and not just still in the list. A small helper for opening the notes keeps the two tests short.